Several screens import `app.util.AppUtils2` under the alias `WebNavigator`. That name is misleading, because the calls made through it (user info, keyboard hiding, share intents, phone validation) have nothing to do with web navigation. Callers should refer to the utility by its real name, so that readers and search tools find the actual class.

In this activity, the title text is built by calling `WebNavigator.getUserInfo(this@ObtaLorCreditStartActivity).name`, where `WebNavigator` is only an import alias for `AppUtils2`. Other files use the same alias for `hideKeyboard`, `disableViewTemporarily`, `getPrivateInfo`, `savePrivateInfo`, `createShareIntent` and `isValidPhoneNumber`. None of these relate to the web, so the alias hides where the code lives and makes grepping for `AppUtils2` usages incomplete. I will not rename the class itself to match the alias. That would suggest a responsibility it does not have, and it would touch far more call sites than dropping the alias does.

The fix is purely nominal. I import `app.util.AppUtils2` directly and replace every `WebNavigator.` reference in each file that used the alias, so behaviour stays identical. The edge case is a missed reference. It would fail to compile rather than misbehave, so a clean build is the real check. A search for any leftover `WebNavigator` alias across the project should come back empty. No new test is needed beyond existing ones still passing.